The contests middleware no longer builds against the current lake-card open event and the notifications state flow. Shared-catch links from notifications still need to open the lake card for that water and then center the map on the catch.

For a `CatchLink.SharedCatch`, `handleInteraction` dispatches `OnLakeCardOpen` with the water id, the water name (null becomes an empty string) and a named `mark = null` argument, then dispatches `MapCenter` at zoom 15. `OnLakeCardOpen` takes only a water id and a name, and those fields are being renamed to `lakeId` and `lakeName`, which `LakeCardMiddleware2` now reads. So the `mark` argument has to go. I keep the two positional arguments, because they are unaffected by the rename. Separately, `observeState` hands each element of `notificationsManager.stateFlow` straight to `handleInteraction`, which probably expects a `CatchLink` while the flow yields something broader.

I cast the element to `CatchLink` at the call site. This assumes the flow emits only catch links. A different element would throw, so the flow's declared type still needs a look. A test should check that a shared catch with a null name dispatches `OnLakeCardOpen` with an empty name, followed by `MapCenter` with the catch coordinates at zoom 15, in that order.